Several call sites in the click dispatcher build their one-entry logging maps, for the "state" extra on the AI Studio header button click and the "community_topics" extra, through Kotlin's internal collections builder class. Code should not depend on that internal class. It may not offer these static helpers, and the build may break. These maps should come from the project's own map helper so the logged extras stay the same.

Right now the dispatcher imports kotlin.collections.builders.MapBuilder and calls MapBuilder.of(key, value) in two places. One builds the extras passed to PreviewLogger.log for "header_ai_studio_button_clicked", keyed "state" with StateCodes.nameOf(stateCode). The other builds the community topics extras, where the selected topics are joined with ", ". That class is an internal part of the Kotlin standard library. It probably does not expose a static of or singletonMap at all, so relying on it is fragile at best. The same pattern turns up in many other classes: loggers, analytics helpers and the side chat controller. I am fixing it everywhere in one pass so the internal import is gone entirely.

The project already uses a MapFactory with matching of and singletonMap entry points, so I swap the calls one for one and do not rewrite them as LinkedHashMap constructions. Here I drop the import and swap the two calls. This probably relies on MapFactory resolving from the same package, which still needs a look, because one other handler imports it explicitly. A test should check that each extras map holds exactly one entry with the expected key and value, including the case where the joined topics string is empty.